Several boolean fields in the FreeCell view have names that say the wrong thing about what they track. For example, "autoMode" is really whether a modal dialog is open, and "titleActive" is really whether the title menu has replaced "TAP SCREEN!". Tests read these fields by name, so their assertions are misleading. Give the fields names that match their meaning, and keep the tests in step.

FreeCellView keeps a long list of private booleans, and many of them have names that no longer fit their use. The tests reach these fields by name through the harness's get call. So TitleTest asserts on "titleActive" to mean the menu is shown, and on "autoMode" to mean the quit dialog after Back is open. Readers of those tests are misled. I'm renaming the fields by role. autoMode becomes modalDialogOpen, titleActive becomes titleMenuShown, exitRequested becomes settingsDialogMode, flipped becomes answerYes, and canUndo2 becomes hasSavedGame. I'm also fixing several others whose names were unclear, such as hasCursor, gameOver2, finished3 and keyHeld2.

This is only a rename. Behaviour must not change, and no assertion's expected value changes. Because the harness looks fields up by string, the compiler won't catch a stale name. Every get call in TitleTest, KeysTest, SettingsTest and PlayTest has to move to the new names in the same step, or a lookup will fail when the test runs. In TitleTest that means the three spots: the menu check after the splash, the key-driven menu check, and the Back-on-title quit dialog check. The tests themselves stay as they are. After renaming, the existing suite passing is the proof that nothing changed.